The coupon item model reuses unrelated field names: a coupon's address is stored as "phone", its description as "address", its ID as "code", and the server's Result flag as "id". Anyone reading or changing the coupon list has to remember this mapping, and a wrong getter silently shows the wrong text. The fields should be named for what they hold, with every screen still showing the same information: the description after "详细信息:" and error rows still skipped.

In the nearby coupon list, each JSON entry is parsed into a StopItem. YouHuiID goes to setCode, YouHuiAddr to setPhone, and YouHuiDes to setAddress. Later the list builder skips rows whose getId() equals "Err" and builds the "详细信息:" line from getAddress(), which really returns the description. The code works only because every reader follows the same odd mapping. The map screen even carries a comment warning about it, which shows the naming is a trap.

I plan to rename the StopItem fields to result, youHuiId, description and address, and update every caller together. The other option is to leave the names and add more comments, but that keeps the trap in place. In this file the parse calls become setYouHuiId, setAddress for YouHuiAddr and setDescription for YouHuiDes. The "Err" check moves to getResult(), and mDes reads getDescription(). That last one is the easy one to miss. A plain rename of getAddress would start showing the street address as the details text. The same care applies in Nearby_YouHui's parsing and log line, in YouHuiOverlay's 19-character wrapping of the description, and in both handlers' first-entry "Err" checks.

One case to keep in mind is that this list's parser sets only the seven keys its comment counts, and Result is not among them. So getResult() is probably null here unless something else sets it, and that needs a look. A test should parse a sample entry and check that the details line shows YouHuiDes and not YouHuiAddr, and that an entry carrying Result "Err" is handled the same way as before.